Calls to the menu endpoints that take a system code (listMenuByUserId, listMenuByRoleIds, listPermsByUserId) do not bind that code when the request carries it as the query parameter "system", which is the name callers such as MenuFeign probably send. So a Feign call to these endpoints probably gets rejected instead of returning menus or permissions. They should accept "system".

Right now each of these MenuController methods declares @RequestParam SystemCodeEnum systemCodeEnum without naming the parameter. Spring therefore falls back to the Java parameter name. That only works if the class is compiled with parameter names, and even then it expects "systemCodeEnum". A caller that sends "system" fails binding on a required parameter. This is the same class of mismatch being fixed across DeptFeign, UserFeign and RoleFeign, where the client and server parameter names disagree or are missing. I'll check the MenuFeign side, but the server side probably should match the short name "system". I'm putting the explicit name on the controller rather than renaming the Java parameter. That keeps systemCodeEnum readable in the method bodies and removes the dependence on compiler flags.

The userId and roleIds parameters stay unnamed here. They rely on parameter-name discovery, so I should confirm the build keeps names or that the Feign side matches them. Enum binding converts by constant name, so the test should pass a valid SystemCodeEnum constant. The new UpmsFeignTest should call each of the three endpoints through MenuFeign and assert a non-error response with the expected menu tree or perms.